The preview and picture bitmap mappers each copy the model's width and height into local variables that are used only once. A related camera class declares a redundant private getter on a property that is already private. This is noise that should go, with no change in behaviour.

In PreviewBitmapMapper.map the code compresses the YUV frame to JPEG and decodes it. It then copies model.width and model.height into locals named width and height, which serve only as arguments to Bitmap.createBitmap alongside the rotation matrix. PictureBitmapMapper.map follows the same pattern. The locals add nothing: model is a read-only parameter, so passing model.width and model.height directly gives identical values. I inline them in both mappers. In PictureBitmapMapper this also makes the code match its existing comment, which already names model.width and model.height as the crop bounds. Separately, rotationDegrees in CameraWebRTCImp is a private val with an explicit private modifier on its getter. A getter cannot be more visible than its property, so the modifier is redundant, and I drop it.

None of these edits changes behaviour, so edge cases stay exactly as they are today. That includes a crop that would exceed the decoded bitmap, which the picture mapper's comment warns about. Any test should only confirm that each mapper's output dimensions and rotation are the same as before.